The RunApp harness launches the app from its launcher activity and follows each screen the start flow opens, then saves whatever the last screen shows as run-app.png. On a first run that last screen is the terms page. The image therefore never shows Home or its lobbies, and nothing captures the Explore tab. I want a first run to get past the terms and onboarding as a signed-out user, the way a real person would. It should then save Home with its lobbies loaded, and also the Explore tab, so a single run shows what the app actually looks like.

Today run() builds HomeActivityOriginal from a launcher intent and then loops up to 10 times. On each pass it idles the main looper for three seconds, and if another activity was started, it builds that activity with the intent. When no new screen appears, it idles one more second and draws the decor view of whatever activity it ended on. On a fresh install that activity is InitialActivity, the terms screen, so run-app.png shows the agreement rather than Home. The harness never acts on a screen. It only follows screens the app starts on its own.

The fix has to act like a user when the loop stops on InitialActivity. That means ticking the agreement checkbox cb_3, pressing button_next, and then, since the user is signed out, pressing button_finish on the account page to return to Home. I'll write a small tap helper that clicks by id and idles the looper for a second, so each click gets a chance to take effect. I'll print whether InitialActivity is finishing, because that makes a failed walk through visible in the output.

After that the screenshot should come from Home itself, not from the last activity in the chain. I'll keep the first activity in its own variable, home, and capture that. The lobbies load from the local stub server, so a fixed idle may be too short or just wasteful. Instead I'll wait on SessionTestSupport.await until the videofeedlistitemcontainer view exists. For Explore, I'll search the decor view for a view with the text "Explore" using findViewsWithText. If I find one, I'll click it, wait for categories_list, and save run-app-explore.png. If no such tab exists, that step is skipped rather than failing the run. Saving moves into a helper that takes the file name and still honours -Dbuild.dir. It draws twice, because the first frame lets the pager and its tab strip settle before the real capture.

A few other pieces need work for these screenshots to be worth anything. Home's custom action bar should show its search flipper and profile button, and hide the home icon, so the saved bar matches what users see. In Video2RecyclerAdapter, the categories and top-creators item views are created without layout params. They should get MATCH_PARENT width and WRAP_CONTENT height RecyclerView.LayoutParams so they lay out properly in Explore.

Edge cases: if a later run already has the terms accepted, the loop ends on Home, the terms branch is skipped, and the same waits still apply. If the lobbies never arrive, the await should fail the run rather than save a blank Home. What the run should confirm is that the terms flow finishes, Home shows its feed container, and the Explore tab renders its categories list. Both PNGs should end up in the build directory.